MainLocalActivity launches its child screens with bare integer request codes. The management-style screens (ManageActivity, the add and modify camera screens, and the others that share them) use 1, and the two remote replay screens use 5. onActivityResult then matches on those same bare numbers. Nothing connects the launch site to the result handler, so a code can easily be changed in one place and not the other, or reused by accident. I want these request codes to have named, shared definitions so the intent is readable and the launch and result sides cannot drift apart. Behaviour must not change.

Right now every startActivityForResult call in MainLocalActivity passes a literal. The add flow through ManageActivity, the two camera add and modify paths, and the later launch that sets "_index" all pass 1. RemoteReplayActivity and RecorderViewRemoteReplayActivity pass 5. onActivityResult switches on requestCode and has a `case 1` branch that then switches on resultCode. The problem is not broken behaviour. The meaning of 1 and 5 lives only in my head, and the handler depends on the literal matching the call sites by coincidence.

The project already has a com.sylelin.tive.TiveConstant class. I'll put the codes there as REQUEST_MANAGEMENT and REQUEST_REMOTE_REPLAY rather than making private constants inside this activity. Other activities probably launch the same screens, and a single shared home keeps the numbers from colliding. Each constant has to keep its current value, 1 for management and 5 for remote replay. ManageActivity or other code might probably still compare against the raw number, and I need to grep for that before touching anything. I'll import TiveConstant, replace every literal 1 and 5 at the call sites, and use the constant as the case label. A case label needs a compile-time constant, so the fields must be static final primitives.

Edge case: I found no case 5 branch in the result switch. Remote replay results probably fall through unhandled today, and that stays as it is. I'm only renaming, and I shouldn't add handling here. I should also check that no other value in TiveConstant already uses 1 or 5 for a different request. A test should confirm that returning from ManageActivity with each resultCode still hits the same branches as before, and that the remote replay screens still launch and return without effect.